The SwitchSmile manager is still built by hand and refers to repository members and logger calls that have since been renamed, so it no longer fits the rest of the app. It should be created through Hilt dependency injection like its neighbours, always receiving the application context. It should also read the location-notification setting, observe the current user status and take the device guest id through the repositories' current API. The customer ids it hands to `SwitchSmile.setCustomerIds` must stay the same for logged-in users, guest users and users not yet created, including the placeholder values for missing ids.

Today `SwitchSmileManagerImpl` takes a plain constructor of a `Context`, `LocationSettings`, the notification-settings and user repositories, and further arguments after those. Something has to assemble it by hand. Once the SDK is set up, it observes the user through `zenveraUserRepository.observeCurrentUser()`. It pushes the notification flag from `notificationSettingsRepository.isNotificationEnabled()` and reads a guest's id as `user.guestId`. It logs through `logger.a` and `logger.c`. The neighbouring classes, `ZenveraUserRepositoryImpl` and `ValneRioConfigureImpl`, are moving to `@Inject` constructors and renamed repository methods. This class has to follow, or it falls out of step with them.

For construction I am putting `@Inject` on the constructor and marking the context `@ApplicationContext`. I could instead keep a hand-written provider in a module. That would duplicate the argument list and leave it open to passing an activity context into a long-lived SDK bridge. With the qualifier, Hilt always supplies the application context, which is what `isNetworkAvailable(context)` and the SDK setup need. The arguments after the two repositories, including what looks like a version code, will need bindings or qualifiers that Hilt can resolve. I still have to check those in the module. The repository implementations also have to be bindable. `ZenveraUserRepositoryImpl` is gaining `@Local`/`@Remote` qualifiers for its data sources.

The rest are call-site updates. The notification flag comes from `getLocationNotificationSetting()`. The user stream comes from `currentUserStatus()`. A guest's id is read as `user.guest.userId`, since `UserStatus.GuestUser` now wraps a `DeviceGuest`. Informational messages go through `logger.d`. The `SetCustomerId` failure goes through `logger.e`. I am assuming `d` and `e` are the debug and error calls, and I should confirm that against the logger. None of this changes control flow. An offline segment update is still dropped rather than retried. A repeat `initialize()` still only restarts the SDK. An unmet location requirement still returns with `initialized` false. `collectLatest` still cancels a stale segment update when a newer user arrives. A failed `setCustomerIds` still calls `stop()`.

The edge cases are the three user states in `createCustomerData`. A logged-in user has no guest id. A guest has no zenvera user id. `UserNotCreated` has neither. The missing ad id is a separate case. Each missing value has to come out as its placeholder, such as `NO_DEVICE_GUEST_ID`, `NO_ZENVERA_USER_ID` or `NO_AD_ID`, and not as null or an empty string. The guest id also has to be the number inside `DeviceGuest`, not some wrapper's `toString()`.

The test I want builds the manager directly with an `Application`, a real `LocationSettings`, repository proxies that fail if called, and a stub `AdIdProvider`. It then compares `createCustomerData` output, serialized with Gson, against the expected key/value JSON. It should cover a login user with id 42 and an ad id, a guest `DeviceGuest(7)` with no ad id, and `UserNotCreated` with an ad id. In every case it should assert all five keys in order, `zenvera_user_id`, `device_guest_id`, `ad_id`, `application_id` and `version_code`, with placeholders where ids are absent. That pins both the new guest-id access and the shape the SDK receives.